Tapping comment text behaves wrongly. Tapping your own comment only opens the delete menu when replies are enabled, and otherwise starts a reply to yourself. Tapping anyone else's comment starts a reply even where replies are not allowed. Your own comment should always open the delete menu, and replying should only happen where it is permitted.

Right now onClick shows the menu only when isOwnComment and canReply are both true. Every other case falls into the else branch, which casts the adapter's context to SimpleCommentActivity, sets replyToId and sets a reply hint on mComment. So in a list where canReply is false, your own comment cannot be deleted from a tap, and it prepares a reply to yourself instead. Other people's comments also start a reply there, ignoring canReply. Because of the casts, that reply path probably throws whenever the adapter is hosted outside a SimpleCommentActivity, and such hosts are likely the ones that disable replies.

I'll separate the two checks. isOwnComment alone decides the menu. canReply gates the reply branch, and a tap does nothing when neither holds. That also keeps the casts off the path for adapters that don't reply. I'll update the class comment to match. Tests should cover own comment with replies off (menu opens) and another user's comment with replies off (no reply state or hint changes).